The live-tips dialog calls Glide's request builder through single-letter methods (`b`, `k`) whose meaning is unclear. These calls probably fail to compile against the real Glide API. The avatar should show the default-avatar placeholder while it loads, and the live indicator should play as a GIF scaled to fit its view.

Right now `OnLiveTipsDialog` loads the anchor avatar with `.b(R.mipmap.mine_default_avatar)`. It loads the `live_ico_living` image with `.k().b()` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Those names don't match Glide's public builder methods, so they probably don't resolve. The intent is clear enough from the arguments and the surrounding comment about keeping the original resource. The call that takes a drawable id is a placeholder. The bare pair on the GIF request is an as-GIF conversion followed by a scale transform.

I'll replace them with `placeholder`, `asGif` and `fitCenter`. `SOURCE` caching pairs naturally with `asGif`, because animated GIFs should be cached as source data rather than as a transformed frame. I chose `fitCenter` over `centerCrop` so the icon isn't clipped. Other files in the project probably use the same opaque calls and need the same fix, so I'll check them. To verify, the dialog should show the default avatar before the anchor image loads, and `imageOnLive` should animate without being cropped.